When an M3U8 download is driven segment by segment, a segment can be treated as finished while okdownload is still ending it. It is then taken and cancelled early, so its end callback does not report completion. Segments should be treated as completed only once okdownload has actually ended them, so each one ends reporting COMPLETED.

The loop over downloadTaskList asks StatusUtil.getStatus for the task at downloadIndex[0] and acts on the status. StatusUtil reports COMPLETED as soon as the last byte of a segment is stored on disk, but okdownload has not yet finished ending that task. If the proxy takes the segment as done at that point and cancels it, the taskEnd callback reports a cancel instead of COMPLETED. That probably breaks whatever listens for segment completion.

I don't want to rewrite the loop's flow. I'll narrow the status instead: when getStatus says COMPLETED but StatusUtil.isSameTaskPendingOrRunning still finds the task, I treat it as RUNNING. The existing RUNNING path then waits for the task to end. The later isFileDownloaded check against existsFiles stays as it is, so names from the initial listing still count as completed. A test should drive a real download through the loopback server and pin down that every segment's taskEnd reports COMPLETED. The tests will share the SDK startup through CloudTestSupport.initSdk.